The Retail Rocket request bodies, OrderRequestBody among them, are internal and annotated with an unclear `c_2` from `Za`. Code outside the module cannot build them, and it is hard to tell which serializer maps their JSON keys. They should be public and carry Gson's standard key annotations, with the wire keys unchanged.

Today OrderRequestBody is internal, and each property gets its JSON key from `@c_2` imported from `Za`. I can't tell what that annotation is or whether the serializer in use actually honours it. If it doesn't, the keys fall back to property names, and `orderItems`, `transaction`, `stockId`, `link` and `timestamp` only line up by coincidence. Sibling bodies are worse off: `order_promo` and `Mobile_user` would break. Switching to Gson's `SerializedName` makes the mapping explicit and tied to a real library. Dropping `internal` lets other modules build these bodies. The same edit goes across every request body in the package, including the `data class` MobilePushSubscription, and callers that build OrderItemRequestBody and LinkRequestBody need a look.

Every string key stays exactly as it is. The `timestamp` property declared in the class body also keeps its annotation, so it is still serialized, after the constructor properties. The `@Suppress("PrivatePrefix")` can stay. Gson needs to be on the module's classpath, and probably needs a ProGuard keep rule. A test should serialize an OrderRequestBody with Gson and check each key, a null `stockId`, and an empty `orderItems` list.